The copy$default helper on ReviewsParams is hard to follow because its parameters and locals have meaningless names: str, dapiSupplier, i, str2, i2, str3, i3, str4 and so on. The explanatory comments above it already refer to i2, but a reader still has to map each positional argument to the field it replaces. I want the parameters and locals named after the fields they carry, and the bitmask named as a mask, with the comments updated to match. Behaviour, signature types, argument order and the null checks must stay exactly as they are. This is a readability change only.

Today copy$default takes a source ReviewsParams, six replacement values and an int bitmask i2. For each field it checks one bit of i2: 1 for supplierObjectId, 2 for supplier, 4 for order, 8 for companionship, 16 for page, 32 for text. A set bit keeps the value from reviewsParams, and a clear bit takes the argument. It then checks that supplierObjectId, order and companionship are not null, and builds a new ReviewsParams from the six resolved values. The logic is correct. The problem is that the names (str, str2, str3, str4, i, i2, i3, dapiSupplier2, and so on) say nothing about which field each one is, so every reader has to redo that mapping.

I'll rename the parameters after the fields they replace: supplierObjectId, supplier, order, companionship, page and text. I'll call the bitmask mask, and I'll give the resolved locals a new prefix (newSupplierObjectId, newOrder, and so on) so they don't shadow or get confused with the parameters. I'm choosing this over reusing the parameter names for reassignment, because separate names keep "argument" and "resolved value" clearly apart. Bare field names for the locals would clash with the parameters. The two comments referring to i2 need to say mask, including the worked example of 20 = 16 + 4. That example still correctly describes page and order as kept.

Nothing else should change. The parameter types and their order stay the same, so callers are unaffected; Java parameter names aren't part of the call contract. The bit values, the ternary direction, the three checkNotNullParameter calls with their literal field-name strings, and the argument order to the constructor all stay put. The one thing to watch is that the constructor still receives the six values in the same order, with supplier second and page fifth. A misplaced rename there would fail to compile because the types differ, and that holds except for the two Strings, supplierObjectId and text.

For a test, I'd check copy$default with mask 0, 63 and 20. For each, I'd assert every field of the result against the expected source, which pins down the String fields especially. I'd also check that passing null for order with its bit clear still throws.